Several classes still call commons-lang string helpers through unclear one-letter names such as `h.a`, `StringUtils.b` and `StringUtils.a`. A reader cannot tell which comparison or check is meant. The calls should use the library's readable method names, with the same behaviour, so the logic can be read and reviewed.

Here, ReadiumReaderView picks its first pagination by calling `org.apache.commons.lang.h.a("pre-paginated", renditionLayout)`. The comment above it says only the exact layout "pre-paginated" switches from Horizontal to None. That means the call is a case-sensitive, null-tolerant equality check, which is `StringUtils.equals`. In other places the same `h.a` name is used with a single argument as an emptiness test, and a `StringUtils.a` call takes `(key, 16)` and is read as `abbreviate`. So overloads of one short name cover unrelated helpers, and each call has to be mapped by its arguments and the comments around it, not by a blanket rename.

I import `org.apache.commons.lang.StringUtils` and call `StringUtils.equals`. I avoid `equalsIgnoreCase`, which the store and payment lookups use, because the comment asks for an exact match. A null layout must still give Horizontal. A test should pin down that "pre-paginated" gives None and that null or a different-cased value gives Horizontal.